The public field on GamePlay that signals the board has been cleared is misspelled `gameMobe`. It is misleading and awkward to search for. It should be spelled `gameMode` everywhere it is read, written or mentioned in docs, with no change in behaviour.

GamePlay holds a public int `gameMobe` that starts at 0 and becomes 1 when `countBall` drops to zero, after which the level is bumped and the config saved. MyBallFire's fragments poll it in their update check and remove themselves when it reads 1, just as they do when they leave the 320x480 bounds. MyEggBreak's pieces do the same. The class comments in both files repeat the misspelling, and GamePlayTest asserts on `gp.gameMobe` directly.

The typo is the whole problem, so I rename the field itself instead of adding an alias. An alias would keep two names for one state. Because the field is public, every reference has to move together or the build breaks: the declaration and the write in GamePlay, the checks and Javadoc in MyBallFire and MyEggBreak, and the test assertions. I should still search for any other readers. The existing tests already pin the behaviour: the field is 0 before and during play and 1 after the last ball is tapped, and no fragments or egg pieces remain after the frames that follow.